The gallery screen can crash when it opens with no usable image data. It calls finish() but keeps running setup, and an empty image array is not caught at all. Sharing also labels the attached image as JPEG, which probably does not match the file. The screen should close cleanly, and shares should carry the correct image type.

In the setup block, imageData is filled from the extras, or from profileData.getDetailedImage() in the profile case. When nothing usable turns up, the code calls finish() but does not leave the method. It then goes on to the up-navigation setup and the rest of initialisation with a null or missing image, and finish() only marks the activity for closing, so that later code can throw. The later null check has the same gap. It also lets a zero-length array through, and anything that indexes imageData[0] would then fail. I will return right after each finish() and widen that check to cover an empty array. I prefer this to guarding each later use, because there is nothing useful to show without an image.

The share path sets the MIME type to image/jpeg. The bitmap behind bmpUri is probably written as PNG, so that file needs a look. If it is, the type should be image/png so receiving apps read it correctly. Tests should check that a null or empty image array closes the activity without an exception, and that the share intent carries the PNG type.